The order section of the delivery list is not connected to the shared order UI. The sticky header at the top is drawn with no data, so it cannot show or change the order-status filter. Each order's date row lacks the order id, creation time, login context and event logging. The cancel button appears under a weaker condition than "the whole order can be cancelled", and tapping it does not lead into product selection. The section should use the shared order components so the list looks and behaves like the other order screens.

Right now the lambda that fills the order section (case 0) builds a sticky header by calling OrderSortHeader with data set to null, so it draws nothing useful and knows nothing about the filter. For each order it adds ItemSpacer, then DeliveryDetailItem(dataEntity), then the today, overseas and normal items. At the end it adds a SectionDivider and CancelButtonItem if dataEntity.isCancelable(). All of these helpers are local to app.delivery and take nothing beyond the entity or the index, so nothing here uses the screen's view model, the auth key or logging. Further down, the password-fragment navigation calls pushFragment with a navigationAction argument, and I need to check that this name still matches that function's parameter.

The fix is to use the shared components from app.order.ui and app.order.compose rather than extend the local stubs. OrderStatusRow gets the selected chip and the order states from deliveryListScreen.viewModel.uiState2, plus an IntSelectionHandler that sends chip picks back to the screen. The way those values are read, through get(viewModel) on each property, is unclear to me, but it gives the current state. OrderDateRow gets the auth key, the order id, created_time and a LogEventReference, so the row can log and act in the user's context. CancelOrderButton gets the entity and a ProductSelectReference, so a cancel leads into choosing products. I could instead pass more data into the local composables, but that would duplicate UI that the other order screens already share.

There are a few edge cases. authKey and dataEntity.id can both be null, and I fall back to an empty string for each rather than skip the row. The button condition becomes isAllCancelAvailable(), so an order that is only partly cancellable gets no trailing divider or button. stickyHeader needs ExperimentalFoundationApi, so invoke needs an OptIn. The pushFragment argument becomes navFragmentContainer, and I still need to confirm that this matches the function's current signature.

The other files also change. DeliveryListScreen gains top-level SectionDivider and DeliveryBadgeItem, and OrderProductRow moves to the same 16dp outer inset so every row lines up on one card edge. The result handlers import OrderButton. A test should check the row order for each order: spacer, date row, today badge and items, overseas, normal, then the cancel button only when isAllCancelAvailable() is true. It should also check that the header reflects the selected chip, and that a null auth key or null id still renders the date row.